The generated message classes, TextBundle among them, are written against a runtime whose types and methods have unclear short names: h.m.d.c for the byte form, d_2 for the input stream, h_2 for the parse error, and methods like u(), h(), E(), a() and d(). Nobody can tell what these calls do without tracing them, and callers can't use the names they know from protobuf. These classes should speak the standard protobuf runtime API (ByteString, CodedInputStream, writeTo, getSerializedSize, isInitialized, Parser and so on), with no change to what goes on the wire or how parsing behaves.

TextBundle holds four string fields. Each is stored as either a String or an h.m.d.c byte object, and bitField0 bits 0x1 to 0x8 record which fields are present. The parsing constructor loops on input.u(). It matches tags 10, 18, 26 and 34, reads each value with input.h(), and hands any other tag to h(input, extensionRegistry, tag). On failure it attaches the partial message with g(this), and it wraps an IOException in h_2. The overrides d(), c(output) and a() compute the initialized flag, write the message and return its size, and the PARSER is an h.m.d.b whose c(...) builds the message.

The behaviour is fine. The cost is in how hard it is to read. From how each call is used, the mapping is clear enough. u() is the tag read, because the comments describe tag 10 as field 1 with wire type 2. h() on the stream reads a length-delimited field. c.d(String) turns a String into bytes, and p() turns bytes back into a String. i() decides whether the decoded String may be cached, so it is the UTF-8 validity check. e_2.d(field, bytes) adds to the size, and E(field, bytes) writes. So I am swapping the names for CodedInputStream.readTag and readBytes, ByteString.copyFromUtf8, toStringUtf8 and isValidUtf8, CodedOutputStream.writeBytes and computeBytesSize, InvalidProtocolBufferException.setUnfinishedMessage, and Parser, AbstractParser and parsePartialFrom. The interface becomes MessageLiteOrBuilder.

I am keeping h.m.d.g_2 and its nested builder g_2.a_2 as the base types. Renaming them touches the builder code and every message at once, and that is a separate step. This has a consequence, though. The inherited calls h(...) and g() become parseUnknownField and makeExtensionsImmutable, and the @Override methods become isInitialized, writeTo and getSerializedSize. So g_2 has to declare those names, and its signatures have to take the library stream and registry types. That still needs a look, and the change must land together with it. StringPairMessage, TextPairAmount and NamedText need the same treatment in the same change, or the shared base class won't compile against them. TextPairAmount also uses w() for its 64-bit amount, which becomes readInt64. Any callers of the old short method names elsewhere need checking too.

In TextBundle I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical and easy to check. The doc comments that mention the h.m.d.c byte form and bs.i() need updating so they don't describe names that no longer exist.

Nothing about the logic may move. The caching rule still stores the decoded String only when isValidUtf8 accepts it, and the byte getters still cache the encoded ByteString back into the field. writeTo still calls getSerializedSize first. The memoized values still start at -1. A tag the base class rejects still ends the loop as if tag 0 had been read. The finally block still runs on success and failure alike.

A test should round-trip a TextBundle with some but not all fields set. It should confirm that only the fields whose bits are set come back, and that the byte count equals getSerializedSize. It should parse a field holding invalid UTF-8 and check that getFirst returns a decoded String each time without replacing the stored bytes. It should feed truncated input and check that the thrown InvalidProtocolBufferException carries the partly read message. Finally, it should check that PARSER.parsePartialFrom produces the same result as the constructor.